The map fragment in the contact tab drives its map view, map, camera and marker through one-letter method names. It is hard to tell which call resumes, pauses, destroys or saves the map, or which marker option is the title and which is the snippet. That makes the lifecycle wiring hard to review and easy to break. I want these calls to read as the map lifecycle, camera and marker operations they are. The map must behave exactly as it does now: same lifecycle order, same dealer-centred camera at zoom 15, and the same marker text.

Today the fragment forwards its lifecycle to `mapView` through overloaded letters. `a(savedInstanceState)` runs at creation, `a()` is the resume in both `onResume` and right after creation, `b()` is pause, `c()` runs from `onDestroyView`, `d()` handles low memory, and `b(outState)` saves state. In `setupMap`, `map.a()` hands back the UI settings object, `map.a(CameraUpdate)` moves the camera, and on `MarkerOptions` `.a` and `.b` take the firm name and the location snippet. The bare `a()` next to `a(Bundle)` is the most confusing part, because a reader has to check argument types to tell resume from create.

I am replacing these with the descriptive names: `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory`, `onSaveInstanceState`, `getUiSettings`, `moveCamera`, `title` and `snippet`. This only works if the map view, map and marker option types expose those names. That probably means other files change alongside this one, and I still need to check them before I rely on it. Behaviour must not move. The null guards around `mapView` stay, and the destroy call still comes from `onDestroyView`. `onResume` must still be called right after create so that `setupMap` can read the map, and the camera still centres on `AppConstants.dealerLocation` at zoom 15.

I am leaving the remaining letter calls alone: `map.a(true)` and the `a` through `e` toggles on the UI settings. I can't pin down their meanings with confidence, and guessing wrong would silently change the map's controls. A test should check three things. Each fragment callback must reach the matching map view method exactly once and be skipped when `mapView` is null. The marker must carry the `form_firma` string as its title and `map_location_snippet` as its snippet. The initial camera update must target the dealer location at zoom 15.